Several media test classes name their test methods with numeric suffixes like wakeLockJ16 and trackJ22. These suffixes say nothing about what is being tested and clutter reports. The methods should carry plain descriptive names, with their behaviour left exactly as it is.

In ChannelHandlerMediaTest, the two tests are called wakeLockJ16 and trackJ22. The J-number tail means nothing to a reader, and the same pattern shows up across the sibling media test classes: MultiReceiverMediaTest, z_2MediaTest and SwitchDispatcherMediaTest. Within each class, the rest of the name already tells the tests apart. So I will drop the suffix and keep the descriptive stem: wakeLock and track here, and the matching stems in the other classes. I won't invent new names, because the existing stems already describe what each test covers, and keeping them keeps reports easy to match against before and after.

This is a rename only. The test bodies, annotations and assertions stay untouched, so there is no change in behaviour to pin down. What I do need to check is that no two methods in one class end up with the same name after stripping. I also need to confirm that nothing else refers to the old names, such as a test filter or a suite list.